The explore screen's fragment checks nulls and uninitialized properties through a helper class with one-letter method names (j.f, j.e, j.k). Other screens use a second copy of the same kind of helper with the same cryptic names. Nobody can tell from a call site what is being checked or what gets thrown. These checks should read as the standard Kotlin runtime null and uninitialized-property checks used everywhere else on the JVM. The reason is readability and one shared convention. The only behaviour that should change is the thrown exception's type and text, if they differ. Nothing else should change.

Today ExploreFragment imports D6.j and calls it in three ways. In A it calls j.f("inflater", layoutInflater) on entry and j.e("getRoot(...)", coordinatorLayout) on the inflated root before returning it. In K it calls j.f("view", view) first. Before binding each RecyclerView it calls j.k with the field name when storiesAdapter, historyAdapter, musicAdapter, podcastsAdapter or filterLevelsAdapter is null. The method that reads this.network does the same with j.k("network"). Each j.k call is followed by throw null. From the call sites, f is a parameter null check, e is a null check on a call's return value, and k reports a lateinit-style field read before assignment. The names say none of this, so every reader has to work it out again.

The target is kotlin.jvm.internal.Intrinsics. Its names say exactly what each call does: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and checkNotNull for the plain case. The other option the codebase suggests is to keep the local helper and give its methods readable names. I don't want that. Another fragment imports a separate runtime.Intrinsics with the same one-letter methods, so renaming one copy still leaves two in-house helpers. Moving every caller to the standard class removes the duplication and matches what a Kotlin developer expects to find.

The trap is argument order. The old helper takes the label first and the value second, as in j.f("view", view). checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be flipped, not just renamed. A mechanical rename that kept the order would not compile, because both types are Object and String and would not line up. I will check each converted call by eye.

Each throwUninitializedPropertyAccessException call keeps its throw null after it. Java does not know the call never returns, so the throw is what lets the method end without returning or falling through. In K the adapters are assigned a few lines before they are checked, so those branches cannot run in normal flow. Only the network check in the reload path could fire in practice, if the field was never injected. The import of D6.s_2 is a different class and stays. In A, only the final getRoot check changes; the nested view lookups and binding construction stay as they are.

Other callers need the same treatment so the convention is consistent. ExploreLevelsUpdate reads the same four adapter fields with fully qualified D6.j.k calls. LessonLevelsFragment uses D6.j.f, e, k and c. TinyLessonsFragment uses runtime.Intrinsics with c, e and f. More files probably call these helpers too. Whether D6.j and runtime.Intrinsics can be deleted afterwards depends on whether any callers remain, and that still needs checking across the project.

A test should pin down that behaviour holds after the swap. Calling A or K with a null argument should throw, with the message naming "inflater" or "view" respectively. Taking the network path with the field unset should throw UninitializedPropertyAccessException whose message mentions "network". If D6.j threw different exception types or wrote different messages, that difference is the one visible change. It should be confirmed, not assumed. With valid inputs, A should still return the inflated CoordinatorLayout, and K should still attach all five adapters.